When changing the nickname from the drawer profile cell fails, the "modify_nick_fail" alert is shown straight from the request callback, which may not run on the main thread. The failure alert should appear reliably on the UI thread, just as the success path updates the UI.

In the nickname-change request callback in DrawerProfileAIMCell, the success branch already hops to the main thread with AndroidUtilities.runOnUIThread before calling setUser. The failure branch instead calls AlertsCreator.createSimpleAlert(...).show() directly inside the callback. That callback probably runs on a network or worker thread, so building and showing a dialog there can throw or misbehave. The existing comment even notes the difference between the two branches.

The fix I want is to wrap the alert creation and show in runOnUIThread, matching the success path, rather than restructuring the callback or posting the whole response handling. getContext() is still read inside the posted lambda, so if the cell is detached by then, the alert's behaviour with that context still needs a look. I'll also update the comment to say the alert is now posted like the success path. A test should trigger a failed response off the main thread and confirm that the alert is shown on the main looper without an exception.